The sales item click handler in the App class takes four parameters called first, second, third and fourth. A comment above it is the only thing that maps them to the list item, the total text view, the main row view and the items-in-list counter. This makes the handler hard to read and easy to break when someone edits it. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today onSalesClick takes four Ref.ObjectRef arguments plus an adapter and a View. The code casts first.element to Item, second.element to TextView, third.element to View or LinearLayout, and fourth.element to TextView. For type 0 items with qty greater than zero it calls adapter.addItem. With zero qty it jiggles the row with R.anim.jigle and shows a toast. Any other type is always added. Last, it writes cartItems.size into the counter view. The ordinal names only make sense together with the comment, so a reader has to keep checking that third is the row and fourth is the counter. That is how casts end up on the wrong ref.

I'll rename the parameters to listItemRef, totalTxtRef, mainViewRef and tvItemsInListRef, and cut the comment down to "Item click", since the names now say what the comment used to. I'm keeping the Ref.ObjectRef<*> types and the parameter order unchanged. Changing either would affect every caller, and this should stay a rename only. Callers probably pass the arguments by position. If any use named arguments such as first = ..., they would break, so I still need to search for call sites. No test needs to change for this. If one exists, it should still show that a zero-stock type 0 item is not added and that the counter shows cartItems.size.